In the card games, most of the shared gameplay helpers do nothing. Undo never takes anything back. The cursor never glides to its target. Every card-on-card move is rejected, and the number of cards that can move as a run is zero. Cards are never moved to the foundations automatically. A finished or stuck game is never detected, so no score or end dialog appears. Moving the column cursor left or right does nothing. These games need to play properly: legal moves are accepted, a player move can be undone (but not back past a fresh deal), auto-play works, and the game ends cleanly.

Right now animateCards, checkBoardState, checkNewCard, computeMoves, scheduleAutoMoves, startAutoMoves, startMove, undo, saveUndo, pushUndoMarker, setFlag and several others are empty. isValidMove always answers false, maxMovableCards returns 0 and isSceneDone returns false. The screen code calls into these, so each game dead-ends. Nothing is validated, nothing is scripted, and the move animation never hands control back.

Undo is the largest piece. saveUndo and pushUndoMarker take kind and position arguments, which suggests per-move inverse records. Writing an inverse for every move type across several games is fragile, though. I would rather snapshot the whole game state. undoState serialises boardCells, cardBoard, tileData, handStack, cellData, dragStack and a set of scalar fields into a byte buffer, and the same routine reads them back.

The first saveUndo in a move takes the snapshot and opens the move. Later calls in that move do nothing. The move closes in animateCards once the cursor has arrived, no auto script is running and no cards are in hand. At that point, if the current state equals the top snapshot byte for byte, that snapshot is dropped, so a move that changed nothing leaves no undo entry. The stack holds 40 entries and discards the oldest when full. pushUndoMarker clears the stack and marks the move as open, so the deal itself cannot be undone.

There are edge cases. The scalars are stored as bytes, so every field must fit in one; activeRow of -1 does. The 4096-byte buffer has to hold every array, and I still need to check the largest layout. undo also clears flipFlag, bossDefeated, credits and hintSearchStep so that no half-run script survives the restore.

The rules follow the card byte layout: bit 0 marks a card, bits 1-2 are the suit, bits 3-6 the rank, and bit 7 means face up. The comment on encodeCard gets corrected to say this. Some callers that currently test isFaceUp should test hasCard instead, and a visible count should be used where it was being recomputed.

isValidMove accepts rank index 11 on an empty cell. Otherwise it needs a target that holds a card, one rank higher, with bit 2 differing (the other colour). maxMovableCards is one plus the number of empty free cells, doubled for each empty column. computeMoves checks only the top card for rows below 6 but scans every card in later rows. A card can go up when:
- its suit's foundation is empty and its rank index is 12,
- its rank is one above the pile's top, or
- its rank is 0 and the pile holds one card.
It then queues a script in moveInfo. animateCards halves the remaining distance, rounding away from zero, so the cursor always converges. When a game ends, it scores through setNextMode(10, …) if playerType is 1, and otherwise opens dialog 13. setFlag steps with wraparound and skips empty columns unless they are allowed.

Tests should cover:
- undo restores the exact prior state;
- a no-op move leaves the undo depth unchanged;
- the 40-entry cap drops the oldest snapshot;
- undo after a deal marker plays the error sound;
- isValidMove on empty, same-colour and off-by-two targets;
- maxMovableCards for a few cell and column mixes;
- setFlag wrapping past empty columns.